Several timestamps the repository proxy hands out are wrong. A universe's last update and creation times, a light universe's last update date, a pQuery's query timestamp, and a document's last print date and data provider refresh dates all come from casting milliseconds to int, so any real date overflows into garbage. `getLastUpdateTime()` then reads that int back as milliseconds. These values should all use the same convention as the other dates we return: local-time seconds. Where a `Date` is returned, it should be the actual instant. Clients that display or compare these dates currently get nonsense.

Today `DSLFacade` fills `setLastUpdateTime`, `setCreationTime` and `setLastUpdateDate` with `(int)Query.getTime(...)`. It fills the `QueryDescription` timestamp with `(int)` of `getDateValue(...).getTime()`. `FCDocumentPluginWrapper` does the same cast for `lastPrintDate` and the data provider `lastRefreshDate`, and writes the latter back with `new Date(dp.lastRefreshDate)`. `DSLFileImpl.getLastUpdateTime()` passes the stored int straight to `new Date`. For any present-day instant the millisecond count exceeds the int range, so the stored value is truncated and meaningless. The existing pQuery test never noticed because it uses `new Date(5000)`, which survives the cast, and it expects exactly 5000 back.

The codebase already has a convention: `Query.getDateInSeconds(props, name)` turns a property into local seconds, UTC seconds plus the zone and DST offset at that date, and document creation dates use it. I will split that method so the same conversion works on a plain `Date`. The refresh and print dates come from plugin getters, not properties, so they need that form. I will also add the inverse, `getDateFromSeconds`, for the places that must hand a `Date` back. Keeping milliseconds in a long would mean changing field types across the serialized classes. Reusing the local-seconds convention keeps the int fields and matches what clients already expect for creation dates.

The inverse has a known limitation. It takes the zone offset at the local time read as UTC, so within an hour of a DST change the `Date` can be an hour off. I will document that rather than pretend it is exact. The property-based wrapper keeps swallowing errors and returning -1. The new `Date` overload throws on null, which the callers' existing try/catch blocks absorb.

In the DSL test, the pQuery case should use a realistic instant such as 1714557600000L. It should expect `1714557600 + TimeZone.getDefault().getOffset(1714557600000L) / 1000`, which fails against the old cast. The universe test should check that `getLastUpdateTime()` is within 60000 ms of `System.currentTimeMillis()`. It should also check that the creation time is within 60 seconds of local seconds now; that needs a cast to `DSLFileImpl`, since `getCreationTime` is probably not on the interface. The light universe's `getLastUpdateDate()` gets the same 60-second check.

For "local seconds now" I want one shared helper, `localSecondsNow()`, probably in `RepoFixture`. `DocumentTest` currently computes it inline and can switch over. That test should also check the last print date, and it should verify that a stored refresh date of 5000 local seconds comes back as `5000000 - offset` milliseconds.